On the municipality-wise ration card screen, a user can press the search button without having picked a ward, or after changing the municipality while a ward from the old one is still remembered. The list screen then opens with a missing or stale ward. The app should ask the user to select a ward first.

Today the button's click handler checks only for an internet connection. Otherwise it starts MuniciwiseRationcardList with areacodevalue as MNCCD and the other extras. Nothing checks whether wardvalue has been chosen. When the municipality selection changes, the handler sets areacodevalue and starts getWardNoList, but wardvalue keeps the previous municipality's ward. That leaves a mismatched pair that could be sent on. My fix is to clear wardvalue to null whenever a new municipality is picked, and to add a null check after the connectivity check that shows a "Please select a ward." Snackbar in place of starting the activity.

I'm clearing the stale value at its source rather than comparing wards against the current list. That keeps the guard simple. While I'm in this class I'll also close db in onDestroy, since the activity holds it open. A test should confirm that pressing search before choosing a ward, or right after switching municipality, shows the Snackbar and does not navigate.